The composable functions that decide whether to skip their bodies call the composer's `shouldExecute` with their arguments in the wrong order. They pass the force bit (`dirty & 1`) first and the "parameters changed" test second. The composer probably expects the changed test first and the flags second, as the Compose runtime does. Every such call site in this file, and in the other screens that use the same pattern, should use the composer's real parameter order. This keeps the code building, and recomposition skipping keeps working when every slot reads unchanged and no force bit is set.

Each restartable function here builds a `dirty` word from `changed`/`changedInstance` results. It then asks `composerImpl.shouldExecute` whether to run the body, passing `dirty & 1` first and a boolean comparison second. An example is `(0x492493 & dirty) != 4793490`, which is true when any tracked slot is not in its "unchanged" state. The comments next to these calls describe the intent correctly: skip only when every slot reads unchanged and bit 0 is clear. The calls themselves put the int before the boolean. I expect the composer's method is declared as boolean-then-int, matching the runtime's `shouldExecute(parametersChanged, flags)`, so these calls are mismatched. Since one argument is an int and the other a boolean, the wrong order most likely fails to compile rather than misbehaving quietly. I still need to check the declaration and make sure no stray overload accepts the old order.

I could add a second `shouldExecute` overload that takes (int, boolean) and forwards to the real one. That would leave two orders in the codebase and hide the mismatch with the runtime contract. So I'm fixing the call sites instead: the boolean comparison goes first and the `& 1` flag goes second. The expressions stay exactly as they are. That covers the single-mask cases (`0x492493`/4793490, `0x12493`/74898). It also covers the two-word case where `(dirtyAll & 0x12492493) != 306783378 || (dirty1All & 0x493) != 1170` must move as one boolean, with the `||` grouping intact. The second argument stays `dirtyAll & 1`, not `dirty1All`.

The same pattern appears in the gift wall, album item, sync processor and skill form composables. Those need the identical swap, including one call in the skill form file that currently spans two lines and can be joined. The remaining files that change aren't enumerated, so I'll search the whole project for every `shouldExecute(` caller. A missed one would either break the build or, if some overload does exist, keep the old order. The mask constants and comments don't change.

A test should pin down the three outcomes of the skip decision. With every slot reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With bit 0 set, the body runs even when all slots are unchanged. With any one slot changed, the body runs. For the two-word function, a change reported only in the second word (`dirty1All`) must also force execution.